Across the activities, results of findViewById are still explicitly cast to ImageView, FrameLayout, TextView, VideoView and EditText. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In MidaraBannerActivity, onCreate looks up the banner ImageView and the FrameLayout with explicit casts on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts are noise. The same pattern appears in MidaraVideoActivity for the VideoView and the counter TextView, in both the runnable and the prepared callback, and in ReportRequest for the EditText. I'll strip the cast in each place and keep the declared types as they are. Generic inference depends on compileSdk being 26 or higher, so that probably needs a quick check in the build config.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment's implicit cast. The layout-width stretch and the setImageURI call are untouched. No new tests are needed; a clean compile and the existing behaviour are enough.